Several classes have moved packages: DrabelorParams now lives under com.taobao.drabelor.business.common.model, ColorRes under app.resources, and Logger under app.logging. The image-edit bottom menu bar still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file is the bottom menu bar of the image edit page. It imports DrabelorParams from com.taobao.taopai.business.common.model, ColorRes from com.taobao.taopai.business, and Logger from logging. The rest of the codebase is being moved to com.taobao.drabelor.business.common.model.DrabelorParams, app.resources.ColorRes and app.logging.Logger. After that move, these three imports resolve to nothing. I only repoint those three imports. FeatureGPUImageView, IdRes2, LayoutRes2, LcIconView, UtStatHelper and ImageConfigManager keep their current paths, because nothing tells me they moved.

The Logger choice needs care. Some sibling files now import app.log.Logger and others import app.logging.Logger. This file used logging.Logger before, so app.logging.Logger is the matching target, not app.log. Since only package names change and no behaviour does, the real check is that the module compiles. It would also help to search for any leftover references to the old DrabelorParams, ColorRes or bare logging.Logger paths.